The message-area classes have names that say nothing about what they do. The conversation list screen, the manager holding every conversation, the conversation model, the user model and the helper that passes a model to a started screen are hard to find and hard to read in code and tests. They should carry plain names that describe their roles. The local chat tests should keep working against them. Behaviour must not change: the empty state, the stored conversations read back newest first, opening a chat, sending text and pictures, the picture preview and the system-message screen all work as today.

The local chat test hosts the conversation list fragment inside a bare FragmentActivity and checks two things. With no conversations it expects a single row whose button text reads "暂无消息". After two conversations are added through the message manager and the manager is reset, it expects them back from storage, newest first. It also opens a chat, sends text and pictures, follows into the preview, and starts the system-message activity through the model-start helper. Every one of these steps goes through a class whose name gives no hint of its job: GAPKiribatiEnteroidFosterController, GAPMusmonProsocialLingerManager, GAPRedistillPrejudgmentModel, GAPVaporiseQualificationModel and GAPLibellousMundifyDefermentHelp. That makes the test hard to read, and the production code is just as bad.

I am giving these classes names that match their roles. The list fragment becomes MessageHomeController. The singleton that keeps conversations in memory and saves them as JSON under "MESSAGE_LIST" becomes MessageManager. The conversation model becomes ConversationModel, the user model becomes UserModel, and the helper that starts an activity with a model and reads it back once becomes ModelStartHelp. The chat screen already gets the same treatment in its supertype and imports. Its base activity becomes BaseActivity, and it now declares its conversation as a ConversationModel and reads it through ModelStartHelp.

A straight rename is the right tool here. Java has no type aliases. Keeping each old class as an empty subclass or forwarding wrapper would leave two names for one thing. It would also not help resetMessages if the manager were subclassed, because the static "defult" field belongs to one class. So every reference moves in one step. Some classes keep their current names for now, such as GAPMegalocephalousDragController, GAPAxiomatizeScantActivity, GAPDisspiritDiscolormentNeuromuscularActivity and GAPEssayMuriphobiaView. The test should go on using those unchanged.

In this test file the imports change for ModelStartHelp and UserModel. The list controller, the manager and ConversationModel are used without imports, so the test probably shares their package and needs only the type names swapped. The hosting helper now returns and builds a MessageHomeController. The sends into the manager now go through MessageManager.manager() and UserModel.getUserByUserID. The direct reads of coversations and messageModels for image paths, and the chat launch through ModelStartHelp, switch to the new names as well.

One edge case needs care. resetMessages clears the singleton by reflection, looking up the private static field "defult" by string. The class literal must become MessageManager.class. The field name has to stay exactly "defult", and MessageManager still declares it that way. If it were renamed, the test would only fail at runtime inside the catch block, not at compile time. The lazy load in manager() is what makes "a new start reads the conversations back" work after the reset. The layout and binding identifiers the test reads must stay as they are: recicleView, textButton, cus_textView, navbarView.titleView, navBar.titleView and contentTextView.

Other files still need a look for leftover references to the old names. That includes anything else calling the manager or the model-start helper, and any place that builds the list fragment. The tests should confirm that behaviour does not move. The empty state shows one "暂无消息" row. Two stored conversations come back newest first after a reset. Tapping the second row opens a chat titled "木木" whose conversationModel is the same object as coversations.get(1). A chat keeps three messages with the image paths stored in order. The preview shows "2/2". The system-message screen shows its title.